In the chat screen, two things go wrong. First, when a send or a message fetch is cancelled on purpose, for example because the user opens a profile or leaves the screen, a connection error dialog still pops up as if the network had failed. Second, if the screen is recreated while the camera is open, as happens on rotation or when the system reclaims memory, the captured photo is lost, and no preview appears when the camera returns. Cancelled requests should stay silent. A photo taken during recreation should still reach the chat.

Every onFailure callback in ConversationActivity resets the send or loading UI and then calls AppUtils.showDialog with a ConnectionErrorDialog. The image send uses MODE_OKAY_ONLY and dismisses the progress dialog. The text send also uses MODE_OKAY_ONLY. The message fetch uses MODE_FULL. According to the comments, openUserProfile and onDestroy cancel these calls, and Retrofit reports a cancellation through onFailure too, so the user gets a false connection error. Retrofit's Call already exposes isCanceled(). I only show the dialog when the call was not cancelled. That is simpler than tracking cancellation in a separate flag. The UI reset and clearing sending or loadingMessages still run in every case. A cancelled fetch needs no retry prompt because onResume probably fetches again. I want to confirm that.

The camera bug comes from photoFile being a plain field. When the activity is recreated while the camera is open, the new instance has a null photoFile, so onActivityResult cannot find the file the camera wrote to. File is Serializable, so I write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I put the restore after setupMessageList. SendPostActivity and UploadProfilePictureActivity keep their camera files in fields the same way, and they get the same treatment with their own keys.

For tests, a Robolectric test should open the chat, grant CAMERA, tap add_image_from_camera, capture the started intent, recreate the controller, answer the intent with an image, and assert that PreviewImageDialog is shown. A cancellation case could also check that no ConnectionErrorDialog appears after openUserProfile cancels a pending send.